The image-picker screens pass and check a bare 188 as the picker request code in both the launch call and onActivityResult. The number is easy to mistype and hard to trace. Each screen should use the picker library's named request code instead, and behave exactly as before.

Right now PublishDatingPersonalActivity launches the poster picker with forResult(188) and routes the result with requestCode == 188. Its comment says 188 belongs to the poster picker, while the multi-picture picker reports through its callback. DriverJiaAuthActivity, DriverCarAuthActivity, DriverUserCenterActivity and DriverPersonalAuthActivity follow the same pattern. If the launch number and the check drift apart, results are dropped without any error. PictureConfig already defines CHOOSE_REQUEST for this purpose, and I expect it equals 188, though I still need to confirm that. If it does, nothing changes at runtime. I'd rather use the library's constant than add a new app constant, because these screens already depend on PictureSelector.

I'll switch every launch and every check, and reword the comments that cite 188. I also need to check that each file imports PictureConfig. A test should confirm that a result sent back with PictureConfig.CHOOSE_REQUEST still reaches the handling branch. The existing guards should keep working: a null result exits early, and an empty selection leaves the current image unchanged.